When signing a lease, a room is chosen as store, then room type, then room number. If the user then switches to another store, the earlier room type and room number stay selected, so a lease could go ahead with a room from the wrong store. Changing the store should clear both.

In the lease-signing room picker on SelectHouse_fragment, tapping the room-number field with no room type chosen already shows "请先选择户型信息". That guard only works while the room type is empty, though. After a full choice at 好寓·滨江店, picking 好寓·西溪店 probably leaves the old 简约单间 type and room 101 in place, because selecting a store does not reset what depends on it. The fix belongs in the store-selection handler: when the store changes, clear the room type and room number, and their displayed text, so the existing guard applies again. Resetting only the room number would still leave a type from the wrong store.

The test should choose a complete room, switch the store, tap the room-number field and expect the same "请先选择户型信息" dialog. It should then choose the room again, so the rest of the lease flow continues unchanged with a valid selection. I still need to check whether re-picking the same store should also clear the fields.